Several file helpers leak streams or leave junk behind on failure. Copying an asset to the SD card keeps the asset stream open when the destination already exists. A failed copy leaves a truncated file that will never be replaced, because existing files are skipped. The MD5 helper and the bitmap decoding helper can also leave input streams open. Streams should always be released, and a failed copy should leave no partial file.

In putAssetsToSDCard the asset stream iN is opened before the existence check. When the destination already exists, the function returns early without closing it. The copy itself is inside a single try that only prints the stack trace. If reading or writing fails after createNewFile, a truncated file stays on disk. Because an existing destination is never overwritten, that broken file then wins on every later call, which is the real harm. I plan to close iN before the early return. I also want a flag that is set just before createNewFile, so the catch can delete the destination only when this call started writing it. A file that was already there is never touched. Deleting in the catch unconditionally would be wrong, since an exception before the flag means the file was not ours.

For the MD5 helper, the read loop on fis can throw and skip fis.close(), so I wrap the loop in try/finally. In the bitmap helper the catch handles only OutOfMemoryError. Adding a finally that closes in2 covers every exit path. A test should check that a simulated write failure leaves no destination file and that a pre-existing file survives.